The map controller interface and its implementations declare their camera-change and marker-click listeners with the unclear types `cqy` and `cqz`. Callers cannot tell these are ordinary Kotlin function types. The signatures should use the standard Kotlin function interfaces so that the map contract is readable and interoperable.

Today `MapController` declares `setCameraChangeListener(cqy<kotlin.Unit>)` and `setMarkerClickListener(cqz<Object, kotlin.Unit>)`. From how they are used, `cqy` is a zero-argument callback returning `Unit`, and `cqz` is a one-argument callback that probably also returns `Unit`. Callers elsewhere extend `csg` and return `cob.a`, which matches `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. I'll switch the interface to `Function0<kotlin.Unit>` and `Function1<Object, kotlin.Unit>`. These are the real Kotlin types, so Kotlin lambdas can be passed directly. A local wrapper alias would only keep the confusion.

Because this is an interface signature, every implementer has to change in step or it won't compile. That includes `MapFragment2` (Google) and `MapFragment` (Tencent). Their adapters `MarkerClickAdapter` and `CameraIdleAdapter` also need a look for matching constructor types. Anonymous callers and small listener classes should move to `Function0`/`Function1`, `Lambda`, and `Unit.INSTANCE`. Any remaining use of `cqy`/`cqz` in the project is something I still need to search for. A compile check is the main test. Beyond that, a unit test should confirm that a `Function0` passed to `setCameraChangeListener` is invoked on camera idle. It should also confirm that a `Function1` passed to `setMarkerClickListener` receives the marker's object.